PagerTabLayoutView passes a layout resource id as its default style attribute, which is the wrong kind of resource for that parameter. As a result, tabs created in code, or without an explicit item layout, end up with no usable default tab item layout. The view should fall back to the standard TabLayout theme style, and should use the default tab item layout whenever no layout is given.

Right now the constructor's defStyleAttr defaults to R.layout.s. That is a layout resource, not an attribute. TabLayout and obtainStyledAttributes expect a theme attribute there, so the default style lookup is meaningless. Meanwhile tabItemLayoutId starts at -1 and only gets a real value when attributes are read from XML outside the editor. Views built in code or in the layout editor therefore keep -1. The layout id probably ended up in the style slot by mistake when a default item layout was intended.

I will make defStyleAttr default to com.google.android.material.R.attr.tabStyle, the attribute TabLayout normally resolves its style from. R.layout.s becomes the initial value of tabItemLayoutId, so every path has a valid layout and XML can still override it. tabTextId stays -1 when it is not set. I also need to update the init comment, which says both ids stay -1. A test should check that a view constructed without attrs has tabItemLayoutId equal to R.layout.s and picks up the theme's tab style.